Widgets end up at the wrong spot on screen. A widget's integer origin is filled in from the viewport's float device position, not from its rounded integer origin. Widgets should use the same rounded origin the viewport uses for its other integer fields and clipping.

In both places where a Widget copies its layout from the viewport, rawW, rawH and rawA come from the viewport's integer fields. rawX and rawY, however, are read from viewport.x and viewport.y, which are floats holding the unrounded device position of the shape's origin. The Viewport now computes rawX and rawY as Math.round of x and y. Those are the values that belong in the widget's integer origin, and they match how the clip edges rawA to rawD are rounded. Reading the floats probably gives a truncated value, or one that does not line up with the clip rectangle when the origin falls on a fractional pixel.

The fix is to read viewport.rawX and viewport.rawY in both copies, so the two code paths stay identical. I leave the float fields alone for any code that needs sub-pixel precision. A test should place a viewport whose origin lands on a fractional pixel, for example an odd window size or a non-integer position times scale. It should then check that the widget's rawX and rawY equal the rounded values rather than the truncated ones.